When the help center request returns a response whose body is null, the callback returns without posting anything, so observers never hear back and the UI can sit waiting forever. A null body should instead post a "Response is empty" message to the live data so that observers always receive a result.

In `HelpCenterCallback`, the first branch handles a non-null `response.b` that has a message. The `else if (response.b == null)` branch begins with a second null check that simply returns, so nothing is posted to `liveData` on that path. The code after that check could only run when `response.b` is non-null, and under this branch that can never be true, so it is unreachable. The comment above the branches records the current outcome: a null body posts nothing.

I'm keeping the change inside that inner check rather than restructuring the branches. Before returning, it sets the response message to "Response is empty" and calls `liveData.k(data)`. Code, data and error are left unset. The unreachable lines stay as they are, and I'm only updating the comment so it says a null body now posts the "Response is empty" message. A test should give the callback a response with a null `b` and check that exactly one value is posted, carrying that message. A second test should check that the non-null-with-message path still behaves as before.